The `detectAbnormalDevice` routine in `RootDetector` is hard to read and review. Its locals carry meaningless names like `b`, `n`, `n2`, `s` and `array`, and a bare numeric flag is passed to the package manager. Anyone maintaining it has to trace every assignment to learn what each variable means. I want the method cleaned up so its intent is obvious from the names alone: what each flag represents and what each loop iterates over. Its observable behaviour, including the stored preferences, the toast and the activity shutdown, must stay exactly the same.

Today the method runs a sequence of device checks, keeps one boolean in `b` and one int in `n2`, then acts on them. If `b` is true it shows a toast and calls `finishAllActivities`. Either way it writes both values through `DraretecPreferences.setRunOnEmulator` and `setRunOnRootedDevice`. The logic itself is fine. The problem is that nothing in the names says that `b` means "running on an emulator", that `n` is a tally of matching system properties, or that `n2` means "rooted". Reviewers have to reconstruct that from the preference setters at the very bottom.

So this is a naming pass, not a behaviour change. I rename `b` to `onEmulator` and `n` to `emulatorPropertyCount`. I rename `n2` to `rooted`, following the `setRunOnRootedDevice` call it feeds. The package list becomes `suPackages`, the loop item becomes `packageName` or `path` depending on the loop, and the resource string becomes `message`. Two loops each declare their own `length2` and `length3`. Since each one is scoped to its own `for`, both can simply be called `length` without clashing.

The literal `128` passed to `getInstalledApplications` is the value of `PackageManager.GET_META_DATA`. Using the named constant makes the call self-describing and passes the identical value, so the result is unchanged. It needs an import of `android.content.pm.PackageManager` next to the existing `ApplicationInfo` import.

I considered going further: making `rooted` a boolean instead of an int compared against 0, or pulling the emulator and superuser branches into helper methods. Either would read better, but both restructure control flow. That widens the review, and the task asks for zero behavioural risk. Keeping `rooted` as an int with the same `!= 0` comparisons means every condition reads character-for-character the same apart from the identifier. The same goes for the `if (onEmulator || rooted != 0)` wrapper around the inner `if (onEmulator)`. It is redundant, but collapsing it is a separate decision, so I leave the shape alone.

The main risk in a rename like this is a missed or mistyped occurrence. That would either fail to compile, which is fine, or silently bind to a different variable, which is not. Reusing `length` in two loops is the only place where names now coincide. Each declaration lives in its own `for` header, so they don't collide, but I double-check that neither leaks past its loop. I also confirm the `detectedPackage` assignment still takes the matched package name, and that the log line still concatenates the same resource string.

For verification, the useful test pins down the outputs rather than the internals. Given check results that make the emulator branch true, the emulator preference should be stored true and the shutdown path taken. Given only the superuser branch true, the rooted preference should be true, the emulator preference false, and no toast shown. With nothing detected, both should be false. If those cases behave the same before and after the rename, and the package manager is still called with `GET_META_DATA`, the refactor is behaviour-preserving.